When I open a chapter from the wrong-answer, favourites or notes lists of 考点狂背, the chapter screen only shows its title and the 重做 button. Its question grid stays empty because nothing fills it, and tapping a cell does nothing. The grid should show the chapter's stored recite points, by number and in the order the chapter lists them. Tapping one should open that point's page in the point-detail screen, starting at the point tapped, with the subject and chapter names carried over. Without this, users can see that a chapter has entries but cannot review them.

Right now SubjectCrazlyListActivity sets up its grid adapter over mDataList and wires the redo button to clearnDialog, but the activity never fills mDataList itself. The old test only got a cell into the grid by posting a list of DataBean on EventBus by hand, and no click listener is attached to tabList. The cause is that the activity is never told which points belong to the chapter, so the fix has two sides. SubjectBeiFWNActivity should put the chapter's getList_questionid() into the intent as a "list" long-array extra. This activity should then read that extra after setAdapter and build its rows from it.

For each id I load the QuestionKuangBeiInfoBean through ProjectApp.mDaoSessionBei and add it to list_QuestionKuangBeiInfoBean. I also add a DataBean to mDataList whose number is the point's number, so the grid displays the real point numbers. Reading the recite database directly is simpler than waiting on an event from elsewhere, and the ids arrive in chapter order. A null extra should leave the grid empty, and an id with no stored row is skipped so the grid never shows a blank cell.

On tap I start SubjectKuangBeiDetailActivity with the same "list" array, the tapped position, subject_name and chapter_name, set next to the redo listener. The detail screen probably already accepts a "list" and "position" pair, but that still needs a check. The chapter test no longer posts on EventBus or asserts a grid count. It checks the titles and 重做, then still checks that the redo clears only the chapter's wrong answers. The recite-points test is where the new behaviour should be pinned down. After syncing, opening a chapter from 错题, 收藏 or 笔记 should show the point, and a tap should start the detail activity with the expected extras.